The 2-to-3 schema migration, which adds a non-null schedulePillsCount column to the warfarin and warfarin_sync tables, is written against opaque single-letter types and methods (w1.a_2, b2.a_2, a, k). It should use the standard Room migration API, so the migration code reads clearly, like the rest of the database layer.

Right now Migration2To3 extends w1.a_2, overrides a(b2.a_2), and calls database.k twice to run two ALTER TABLE statements. The names say nothing about their roles. The migration's own behaviour is fine. It adds schedulePillsCount as REAL NOT NULL DEFAULT 0.0 to both warfarin and warfarin_sync. The default is needed because SQLite accepts a NOT NULL added column only when it has a non-null default, so existing rows read 0.0. The change is in naming only: Room's Migration, migrate(SupportSQLiteDatabase), and execSQL. The SQL text stays exactly the same.

The same switch is being made in Migration1To2, where m becomes query, and in RoomInRangeDatabase_Impl. So the whole set probably has to move together, or Migration2To3 will not compile against the base class its siblings use. I also need to check that the Room Migration constructor still gets version numbers 2 and 3 from the unchanged constructor body. A migration test should open a version-2 database, run this step, and confirm that both tables have the new column with existing rows reading 0.0.